Loading more notes in the handwriting list skips a page when a request fails. A retry then asks for the following page, so notes are missed. Page tracking should advance only after a successful response, so that a failed load can be retried for the same page.

Today getNoteList increments `page` inside the request block, before the call to apiService.getNoteList. If that call throws or the request fails, `page` has already moved on. The next load-more then asks for the page after the one that never arrived, and that page's notes are silently lost. A refresh resets `page` to 0, so the first request sends page 1. That wire behaviour has to stay as it is.

I want to send `page + 1` in the request and only do `page++` at the start of the success callback. On a refresh the counter is still 0, so page 1 still goes out. After success it becomes 1, and later loads send 2, 3 and so on, matching the comment. I'll reword the comment from "the increment" to "the request". I'm not touching the failure callback.

A test should fail one load-more and then retry. The retry should ask for the same page number, and after a success the counter should advance by exactly one.